The performance results overview controller no longer builds against the reworked helpers around it. The box plot's redraw-suppression flag has a new name. The crash report call expects its extra detail text as an array. The map setup, result loading and the two result-count lookups are no longer plain top-level functions, and the code now doing that work needs access to controller state that is currently private. Bring the controller in line so the project compiles again. The overview must behave exactly as before: same map handling, chart redraw order, count label and crash reporting.

Right now `init` starts a JavaFx coroutine that calls `initOverview(ui, this)`. When results are refreshed, a `Dispatchers.Default` job calls `loadResultDetails(this)`. The count label's click handler gets two numbers, both on `Dispatchers.Default`. The first comes from `countResults(this)` and is capped by `appData.filterPerformance.limit`. The second comes from `allResults(this)`. The label then shows either one number or "limit / all". The rest of the project has moved these jobs into small classes that are constructed with the controller, and sometimes the UI, and then `run()`. So these call sites have to construct that class and call `run()`, keeping the dispatcher each one uses today.

The trouble is that those helpers live outside the controller. They need several members that are private today. The result loader writes the shared `results` list in the companion object. The map setup works with `mapView`, `map`, `showMap` and `mapInitDone`, and probably calls `fillMarkers`. The loaders and counters read `appData` and `dbService` and likely trigger `updateSeriesAndConnectionData`.

I could pass values in as constructor arguments instead. That breaks down for the writes: `results` and the map flags are mutated, so the helpers need the live fields and not copies. I will make just those members `internal`. That keeps them inside the module without making them part of any public surface. `fetching`, `ignoreFilter` and the series fields stay private, because nothing outside needs them.

`results` sits in the companion object, so every instance shares one list. Widening its visibility does not change that. The null-on-database-error path that the later sort depends on also stays as it is.

The box plot now exposes its redraw flag as `noRedraw` instead of `isNoRedraw`. This appears in three places: the theme subscription, the traffic plot update and the RTT plot update. The ordering matters, and the comments in the code say so. The flag goes to true, then the axis and tick colours, or the min and max range, are set. Then the flag goes back to false, and only after that are `axesTextColor` or `data` assigned. The redraw when the flag clears picks up the suppressed settings, and the last assignment triggers its own redraw. I will rename the flag without reordering anything. The range still falls back to 0.0 when `minValue` or `maxValue` is null.

The failed-series crash report passes a trailing detail string to `analytics.sendCrashReport`. That parameter now seems to take an array, probably because it was a vararg before. Wrapping the single string in `arrayOf(...)` keeps the same content. The message text, trimmed at ": parent", stays untouched.

Other controllers are being adjusted the same way, with property-versus-getter changes and extension-style calls. I still need to check that the new action classes can reach everything they use through the members I widen, and that nothing else in the module reaches into this controller expecting a different visibility.

Testing should pin down the behaviour that must not drift. With a filter limit below the filtered count, the label shows the filter limit as "limit / all". When the limit equals the total, only one number appears. Otherwise the label shows "limit / all". A database error still leaves the list empty after sorting. The box plot sequence should still end with redraw enabled and the text colour or data applied last. Beyond that, the main check is that the module compiles and the overview map and charts initialise as before.